The test helper that waits for a condition on the main looper drains the whole queue before it checks the condition. By then tasks that run after the condition turns true have already run, so a test cannot see the in-between state, for example audio still loading. The helper should stop as soon as the condition holds, so that state can be asserted reliably.

Right now idleUntil calls idle() on the main looper's shadow, which runs every pending task, then checks done, then sleeps 20 ms, and it repeats this for up to ten seconds. Because idle() drains everything, a state that holds only for a moment can pass before done is ever checked. The pronunciation test needs to catch a.currentEntry set while its audio is missing and the spinner running, and then tap the speaker before the audio arrives. A full drain could already have delivered the audio. I'll check done first, then run a single task with runOneTask() when the looper isn't idle, and sleep only when it is idle, since background work may still post tasks.

Checking before each task also returns at once if the condition already holds, without running anything. After the time runs out I return done.getAsBoolean() instead of false, so a condition that became true on the last pass still counts. I'm cutting the sleep to 10 ms because it now runs only when the queue is empty. I'll hoist the shadow into a local. A test should pin down that nothing past the task that sets the condition has run, as the spinner assertion in the pronunciation test does.